A WorkerGroup built with a level outside 0 to 9 gets a thread priority that Thread.setPriority rejects, so starting its workers fails. Out-of-range levels should instead give a valid priority, so worker groups can always start.

The constructor sets the priority to Thread.MAX_PRIORITY minus level and never checks it. MAX_PRIORITY is 10, so level 2 gives 8 and levels 0 to 9 give valid priorities. A negative level gives more than MAX_PRIORITY, and a level of 10 or more gives less than MIN_PRIORITY. The bad value is stored here but only rejected later, when startWorkers calls Thread.setPriority. So the failure shows up far from the cause. I clamp the computed value between Thread.MIN_PRIORITY and Thread.MAX_PRIORITY right at the point where it is computed.

I could reject bad levels with an exception in the constructor instead. But clamping keeps their ordering meaning: lower levels still mean higher priority. Existing callers also keep working. I'll update the comment to say out-of-range levels are held to the accepted range. Other callers of setPriority probably need a look too.

Tests should check that levels 0, 2 and 9 map to 10, 8 and 1, that level -3 maps to MAX_PRIORITY, and that level 15 maps to MIN_PRIORITY. They should also check that startWorkers no longer throws for such levels.